The purchase result handler no longer fits the rest of the app. The shared preferences it writes to are now reached under a different field name on the app's preferences object. The billing client also expects a handler of its acknowledgement-listener type and will not accept this one. As a result the subscription flow does not build, and a successful purchase cannot record its order id, products and purchase time. The handler should work with the current preferences object and be accepted by the billing client as an acknowledgement listener. Its stored keys and behaviour must stay the same.

Today PurchaseResultHandler holds a mode, a SubscriptionActivity and a Purchase. When billing reports response code 0 it saves the purchase details. In both branches that write data it calls localActivity.preferences.sharedPreferences.edit() three times, once each for "PurchaseOI" (from a()), "PurchasePI" (from b().toString()) and "PurchaseDT" (purchaseTime taken from the JSON in c). It also implements no interface, so the billing client cannot take it as the callback for acknowledging a purchase.

The preferences wrapper has settled on a field called preferences for its SharedPreferences; the other activities already edit through appState.preferences. The old sharedPreferences reference therefore no longer resolves. The fix is to use the new name at every edit() call. I could also route these writes through helper methods on the wrapper, the way savePurchaseToken is already used. That would change how the writes are batched, though, and this change should only restore the build. So the three separate editors, each with its own apply(), stay exactly as they are. That matches the comment in the handler that the writes are queued separately and asynchronously. The class also gains billing.AcknowledgePurchaseResponseListener, so it can be handed straight to the acknowledge call.

Declaring the interface is only half the job. I still need to check that the class has the callback method with the exact signature the interface requires, and that it treats the response code as the class comment says. Only code 0 stores anything, and any other code leaves both the stored details and the purchased flag untouched. I should also look for other references to sharedPreferences on the wrapper that still need the rename, probably in SubscriptionActivity and nearby listeners.

A test should drive the handler with response code 0 and check that PurchaseOI, PurchasePI and PurchaseDT hold the purchase's order id, product list string and purchaseTime. A second case should use a non-zero code and confirm that none of those keys are written and the purchased flag keeps its old value. For mode 0, the test should also confirm that ActivityTask kind 9 is posted to the UI thread.